When the stock momentan export module starts, it reads its JSON config file but never closes the file reader. The file handle stays open for the whole life of the process. The reader should be released after parsing, and a missing file should still disable the module as it does now.

Today the module builds a FileReader inline inside the call to gson.fromJson and throws the reference away. Nothing ever closes it, so the descriptor stays open until garbage collection happens to get to it. The same pattern probably exists in the other config-loading modules, and I'm fixing them in the same pass. I'll move the reader into try-with-resources rather than adding a finally block with a null check, because it is shorter and matches how the sibling modules are being fixed.

Once close() can throw, the compiler requires a handler for IOException. The FileNotFoundException branch must come first, since it is the subclass, and it keeps its log-and-return behaviour. For a general IOException I only log it. If that happens after a successful parse, config is already set and init still runs. If the failure happens earlier, gson.fromJson raises it as an unchecked JsonIOException or JsonSyntaxException, which these handlers do not catch. A test should check that a missing file returns early and that a valid file still initializes the module.